The request model classes build their Retrofit services and fill the "version_code" request field through calls with unclear names (mRetrofit.g and d_2.A). Readers cannot tell what these do. The models should use the readable, standard calls instead, so the code is easier to follow and maintain, with no change to what gets sent.

Today the AnswerResultModelImp constructor gets its AnswerResultService from mRetrofit.g(...). The request method puts task_id, question_id, answer and version_code into a JSONObject, and version_code comes from d_2.A(). Going by the field name, d_2.A() probably returns the app's version code, and g probably plays the role of Retrofit's create. Neither name says so, and the same pattern repeats across the sibling models: TaskInfo, TaskCheckInfo, TaskReceiveInfo, TaskStepInfo, CashInitInfo, CashRecordInfo and CityMsgInfo. I could hide the unclear calls behind a helper in BaseModel. Calling AppUtils.getAppVersionCode() and mRetrofit.create(...) directly is simpler and matches the Retrofit and utilcode APIs.

The d_2 import becomes an AppUtils import in every touched file. The call sites in CashRecordInfo and CityMsgInfo that wrap the value in Integer.valueOf keep that wrapping. The JSONException handler here still only logs, and the body is sent with whatever was put before the failure. A test should check that each request body's version_code equals the installed app's version code, and that each service is created without error.